The lottery win list screen crashes when no user is logged in, because it tries to fetch records with a missing user. A failed page load also leaves paging out of step, so retrying skips a page. The screen should show its empty state when there is no user, and a retry after a failure should request the same page again.

Right now getLotteryDrawListData calls mUserBean.getLoginName() with no check. If mUserBean is null, probably because the user is logged out or the session has been cleared, this throws a null pointer exception. I'll add a guard at the top. When there is no user, it ends load-more on mLotteryListAdapter, turns on the empty view and refreshes the adapter, then returns. That matches what the error path already does for the UI, and the list ends up empty and not stuck in a loading state. I won't redirect to a login screen here, because that is a bigger UX decision.

The second problem is that mPageIndex is probably incremented before a load-more request. In onError it never comes back down, so the next retry asks for the page after the one that failed. I'll decrement it in onError. I still need to check that every caller increments it before calling, or the first load could end up with a wrong page index. Tests should cover two cases. A null user should give an empty view and no crash. After a failed request, the retry should send the same page index.